The user-related message dispatch in MainActivity switches on raw integers such as 268435467 and 268435476. The same numbers are hard-coded where the messages are sent, in the user and contact logic and the settings screens. Nobody can tell what a case handles without tracing the sender, and a typo would break the pairing silently. Handlers and senders should refer to the same named user message identifiers.

MainActivity's handler matches several user-domain messages by bare number. 268435467 carries a YueResult and may trigger the balance dialog. 268435476 finishes the activity. 268435473 toasts the CommonResult message text, and 268435474 toasts call_error. These numbers only line up with their senders by convention: UserLogic sends the balance result, ContactLogic sends the callback outcome, and SettingActivity and SettingFragment broadcast the exit through MessageCenter. The market messages already go through LogicMessageType.MarketMessage, so I will use the UserMessage group from the same class. I will not add a local set of constants, which would leave a second place for the values to drift apart. In this class I replace the four cases with QUERY_BALANCE_SUCCESS, EXIT_LOGIN, SUBMIT_CALLBACK_SUCCESS and SUBMIT_CALLBACK_ERROR and add the import. The other cases, including 1879048193 and 536870921, stay numeric for now.

Each constant must resolve to exactly the old value, or a handler goes quiet. The constants must also be compile-time values, or they cannot be switch labels. A test should assert the numeric values of these UserMessage entries and check that a QUERY_BALANCE_SUCCESS sent from the logic still reaches the balance branch.